The gear-crafting mixins around the anvil wrap every use of ModItems.GEAR.get() in redundant casts to Item or ItemLike, and they import types for nothing else. This clutters the code and hides what the gear lookup already returns. The casts and the unused imports should go, with behaviour left unchanged.

In ItemCombinerResultSlotMixin, the extra-output loop builds each gear stack with new ItemStack((ItemLike) ModItems.GEAR.get(), Math.min(extraOutput, 64)). The ItemLike import exists only for that cast. AbstractContainerMenuMixin does the same thing in four places: it casts to Item when calling m_150930_ on the visible result and on the carried stack, and it casts to ItemLike when creating stacks in the merge branch and in giveGears. ModItems.GEAR.get() is probably typed as an Item already, and Item implements ItemLike, so every one of these casts is a no-op.

I'll drop the casts and then delete the Item and ItemLike imports, since nothing else uses them. I'd rather remove the casts than keep them and add a comment, because they hint at a type mismatch that doesn't exist. I still need to confirm how GEAR is declared. If it were a wildcard or a supplier of a plain Object, the code would stop compiling. A test should check that the anvil iron-plus-redstone click still produces the same gear counts and still caps each stack at 64.